When a file operation on the KukeFile data fails, the FileException that gets thrown carries a wrong or unusable extended status. The code fills it from the whole 12-character error status block, which also holds the primary file status and other bytes. So callers do not get the secondary error code they need to tell the causes of a failure apart. The exception's extended status should hold only the secondary (extended) error code, so that Java-side handlers can react to specific failures.

In the error path, the code first builds STATUS_MESSAGE from FILE_STATUS, SECONDARY_ERROR and the message text, and sets J_FILE_STATUS from FILE_STATUS. It then converts the entire ERROR_STATUS item to a short for J_EXTENDED_STATUS. By its own comment, ERROR_STATUS is a 12-character group. Converting that to a short either gives a value mixed with the primary status and other bytes, or gives nothing meaningful. That is the value FileException gets as its extended status, so it is probably wrong for any caller that reads it.

The fix is to take J_EXTENDED_STATUS from SECONDARY_ERROR alone. That is the field the message already shows as "EXFS", so the exception and the message will agree. I could instead slice or reinterpret part of ERROR_STATUS, but the named subfield already exists. Using it avoids hard-coding offsets into the group layout. The comment above the statement needs to change to say where the value comes from now.

Things to check: what SECONDARY_ERROR.toshort() does when the field is blank or not numeric, for example when there is no extended error. It should probably give 0 rather than fail. The throw that follows still runs every time, so MAIN still never returns normally. A test should force a failure with a known secondary code and assert that the FileException carries that code as its extended status and FILE_STATUS as its file status. It should also cover the case with a blank secondary error.